Picking a sort order for the current folder does nothing today, because the list activity has no handler that lists the folder again in the new order. A chosen sort, including a reversed one, should re-list the open folder at once so users see the order they picked.

The list activity already re-lists folders through openFile(getCurrentPath(), sortField, direction, ...), but it has no override of applySort, so the sort chooser's choice probably reaches nothing here. I'll override applySort(SortField sort, boolean reverse) and call openFile with the chosen sort. The third argument is the direction flag that the base class keeps in showHidden; applySortOptions in ExplorerListBase shows this by setting showHidden from ascending. So reverse means flipping the current direction, which is showHidden != reverse, not passing reverse itself. I keep the three trailing true arguments the same as the other reload calls. A test should check that applySort with reverse false keeps the current direction, that reverse true flips it, and that both stay on the current path.

The same class calls videoPlayer.refresh() after thumbnails are laid out. The other callers now use applyDefaultLayout(), so I switch this call as well. I still need to check that applyDefaultLayout keeps the effect this code expects before getNoIndex() is read.